AppInfoHelper and the adapter and model classes around it are full of dead locals. Many methods call resetDefaults() or initState() and keep the returned string in a variable, usually resetState, that nothing ever reads. The loop in the non-system package list also copies each element into an extra variable first. This clutters the code and triggers unused-variable warnings. Please clean it up without changing any behaviour or return values.

In AppInfoHelper, the constructor, the icon lookup, the package-name listing, isSystemApp and the app-name lookup all end by calling resetDefaults() and storing its result in a local resetState. That local is never used. The listing loop also declares a ResolveInfo reInfo outside the loop, assigns the loop variable to it, and then reads only reInfo. The same unread-local pattern repeats across SensorInfo, DeviceInfo, DeviceInfoAdapter, SensorInfoAdapter and AppListAdapter with initState(). StorageOverviewFragment iterates paths as Object and calls toString() on each element.

I call resetDefaults() and initState() as plain statements, which keeps any side effects they may have. Deleting the calls outright is a bigger decision: they may touch fields, and that still needs a look. I drop reInfo and use resolveInfo directly, since it always holds the current element. The order of calls stays the same, and so do the filtering by FLAG_SYSTEM and the return values. In the storage loop I type the element as String and pass it straight to StatFs. That only compiles if paths is a String collection, so I must confirm its declared type. No new behaviour needs a test. The existing checks should still pass: the non-system package list keeps the package manager's order, and unknown apps still get "Unknown".